Tapping cache on a training video sometimes reports "已经缓存过！" even though the video was never actually downloaded. It also reacts again to later database updates. A task that is only idle should be treated as not yet cached, and the existing-record lookup should run only once per tap.

Today the check treats any status from StatusUtil.getStatus other than UNKNOWN as "already cached", so an IDLE task also shows the toast and skips enqueueing. The comment above the check says any known status counts, whether pending, running or finished, so by that comment IDLE counts as cached too. I add IDLE to the exclusion, keeping the status in a local so it is read only once. Whether other statuses, such as a failed one, also deserve exclusion still needs a look.

The second problem is the LiveData from dao.countWhereCacheInUrl. It is observed against the context as a LifecycleOwner and not released until that owner is destroyed, so every later change to the table reruns the save callback. I keep the LiveData in a local and have the observer remove its own observers on the first emission. That turns it into a one-shot lookup without touching the DAO. A test should check that an IDLE task gets enqueued. It should also check that a cached task saves only once, even when the table emits again.